The third-party login web screen always turns on WebView remote debugging, even in release builds, so its login pages can be inspected from a connected desktop browser on any shipped install. Debugging should be available only when the host app is built as debuggable.

Right now `ThirdLoginWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally inside the KITKAT check. Every build, production included, exposes this screen's web content to remote inspection. The fix is to pass a real condition instead of the literal `true`. The obvious candidate is `BuildConfig.DEBUG`. But this class lives in an auth module that is probably consumed as a library, and a library's `BuildConfig.DEBUG` can reflect how the library itself was built rather than the app that hosts it. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime follows the host app's debuggable flag, which is what I actually want. That needs the `ApplicationInfo` import.

The KITKAT guard and the order of the calls in `onCreate` stay as they are. The setting is process-wide, so any other place that enables WebView debugging would still override this. That still needs a check across the project. A test should confirm that debugging ends up enabled in a debuggable build and disabled in a release build.